Several PemCore fields have names that do not match what they hold. The package version code logged as "curVersion" and noted at boot is called retryCount, while the real retry counter exists beside it. This misleads readers and tests. The fields should carry names that say what they mean.

PemCore.retryCount is read in two kinds of places. PemApplication, PemReceiver, PackageReceiver, PemBinder and the loadlib path in ExtBatteryStats log it as "curVersion". The bootstrap note {10003, 1651, …} that the tests expect also carries it. The loadlib comment, though, talks about retryCount as a counter that is decremented between attempts. So one name covers a version value and is also used for retry logic, which is confusing.

Other fields have the same problem. In PemStateManager, kernelVersion holds the product version, lastProcessName the ROM version, prefix the platform, and defaultValue the chip provider. threshold is compared against 2.5 as an OS version. I'm renaming them all at once: versionCode, productVersion, romVersion, platform, platformProvider and osVersion, along with the rest. Every reader has to move together, including the tests and the ExtBatteryStats doc comment. The loadlib retry counter needs a separate look so its own name and behaviour stay intact. Behaviour doesn't change. The tests only need to keep checking that the boot note carries the version code.